Several player-service problems. With auto-off enabled, every preference commit, including the service's own position saves, starts another auto-off timer, so the stop fires more than once and at the wrong times. When the last track ends without repeat, the player moves to the first song, but the notification, lock screen and stored state still show the old track as playing, and Play resumes the old track. A stream whose placeholder art is already 256×256 gets a recycled bitmap in its notification. The volume is also computed before the strength it depends on is read.

Today `refreshPreferences()` runs on every `onSharedPreferenceChanged`, whatever the key. Whenever `getEnableAutoOff()` is true it creates and starts a fresh `AutoOff` thread and keeps no reference to it. The service commits preferences itself all the time (current time, song, playlist), so each pause or song change adds another timer counted from that moment. None of them can be stopped, so the auto-off broadcast fires several times. I will pass the key through from `onSharedPreferenceChanged` and react only to "AUTOOFF" or "duration". For those keys I stop the timer held in a new `autoOff` field with `setRunning(false, 0)`, and start a new one only if auto-off is still enabled. On destroy, `setAllIntoPrefef()` runs while the listener is still registered and writes auto-off as false. That should now stop the running timer rather than merely not start one, assuming the write touches the "AUTOOFF" key. I still need to check that in `setAllIntoPrefef`.

Also in `refreshPreferences()`, `getVolumeForPlayer()` runs before `getAffectConstantFromPref()`. The volume therefore uses the previous strength, and on the first refresh no strength has been read yet. I will read the strength first.

The end-of-playlist case is in `playSong()`. With `currentSong == null` it jumps to song 0 and calls `pausePlayer()`. That method does all its work inside `if (player_2.isPlaying())`. When the last track has finished, the player is no longer playing, so nothing runs. The notification and lock screen are not updated, the service stays in the foreground, playlist and song are not stored, and `stoped` is never set. Play then resumes the old, finished track instead of loading song 0. I will move the body of `pausePlayer()` after the pause call into a new `showPause()`: it releases the wake lock, updates the lock screen and notification, notifies, stores playlist and song, and calls `stop()`. `pausePlayer()` keeps its `isPlaying` guard and calls it. The null-song branch pauses only if the player is playing. It always stores the time, which is 0 because `savingCurrentPosition` is false there, then sets `stoped = true` and calls `showPause()` unconditionally. I prefer this to removing the guard from `pausePlayer()`, which other callers rely on to do nothing when already paused.

The album-art bug comes from `Bitmap.createScaledBitmap`, which returns the source itself when the size already matches. The code then recycles `tmp` without checking, which can recycle `largeAlbumArt` or `smallAlbumArt`. A 256×256 placeholder is the obvious trigger. I will recycle `tmp` only when it is neither of the two results.

Something close by also needs a look. The widget's pending intents use request code 0, the same as the notification's, and the notification cancels those on each song change. Widget play/pause then stops working after a track change, so the widget needs its own request code.

Tests should cover several cases. After the last track ends without repeat, the title shows song A, the button reads Play, and the foreground has stopped. A Play click then starts playback with song A's data source. Auto-off should broadcast exactly once even after commits made by the service. A stream with placeholder art should show a 256-wide image in the expanded notification; that needs native graphics mode so real bitmaps are used. The widget's play/pause should still work after a song change.